The offline error in the mortgage progress presenter reports its error code as a bare literal, 100001. Other presenters probably need the same "no network" code, and callers should be able to compare against one shared, named value instead of a magic number that can drift.

Today commitMortgageProgress checks NetworkUtil.isNetworkConnected, and only when a viewCallback is attached does it call commitMortgageProgressError with the hard-coded 100001 and the network_error string, then return. The literal is opaque to anyone reading the view side and easy to mistype elsewhere. I'll refer to a named constant on BasePresenter, ERROR_CODE_NO_NETWORK, since every presenter extends it and that is the natural shared home. That constant still needs a look: if BasePresenter lacks it, it has to be added there with the value 100001, so the number views already receive stays the same.

I'm deliberately leaving the control flow alone. As the comment says, when no view is attached the offline check is skipped and the request 1111 still goes out. That is a separate concern from naming the code. A test should pin down that offline with a view attached yields exactly 100001 and that no request is made.